The edit profile screen has fallen out of step with the shared UI pieces it uses. The common header now takes its back action as `onBackClick`, so the screen's header call must use that name. Every collected field (name, phone, username and its check state, link, bio, user, picked image) is read at the top of the screen, so each keystroke recomposes the whole screen, overlay included. The goal is for only the bottom bar and form to react to those changes, and for the profile picture composable to be usable elsewhere in the module. Save, cancel and back must behave as before.

Today `EditProfileScreen` collects each view-model flow with `by ... collectAsState()`. Every value is unwrapped where the function starts. The Scaffold's `bottomBar` and content lambdas then capture plain values such as `username`, `usernameError` and `fullName`. Because the reads happen in the outer scope, any change to any field invalidates the whole screen. That covers the camera branch and the uploading overlay too, even though only the form and the done button care. The header call also still passes `onBack`, which no longer matches `CustomHeader`'s `onBackClick` parameter.

My plan is to keep the `State` objects themselves: `val username = model.username.collectAsState()` and the same for the others. I leave `isUploading` and `isShowCamera` delegated, because the outer scope really uses them. The bottom bar and content become small dedicated classes, built with the colour, model, controller and the `State` handles. Each one reads `.value` only inside its own composable body. That moves the reads into the narrower scopes. The same approach is already used for the product selection screen, where the grid content is held in its own class and reads `selectedProductState` lazily. The other option is to keep inline lambdas and wrap values in `derivedStateOf` or `remember`. That would still read at the top level and fits worse with that screen.

The bottom-bar class must keep the done sequence exactly as it is. It calls `model.updateProfileImage()`, then `updateUsername` with the user's uid and the current username, then `updateTextField`. After that it pops the back stack only when `usernameError` is non-empty or `usernameAvailable` is true. Reading `.value` at click time instead of at composition time could change which values the check sees, so this part needs a careful look. Cancel still pops the back stack. The content class needs the same arguments `ProfileEditContent` got, apart from the Scaffold padding. `ProfilePicture` goes from private to internal because the extracted content lives outside this function and probably calls it.

For verification, a UI test should check several things. Typing in each field updates the shown text. The header back and Cancel both navigate up. Done calls the three update methods in order and navigates only under the stated username condition. The uploading overlay still shows while `isUploading` is true. A recomposition-count check on the outer screen while typing would confirm that the scoping actually helps.